The fans list has several bugs. When a pull-down refresh replies while the page counter is above 1, the wrong indicator closes and the pull-down spinner stays open. A failed "load more" still advances the page, so the next pull-up skips a page. Cache keys for different users and pages can collide. The screen also swallows every key, not just Back. Each of these should behave correctly.

The handler for message 131081 picks which indicator to close from `page` alone: above 1 it calls `onPullUpRefreshComplete`, otherwise `onPullDownRefreshComplete`. A refresh issued while `page` is above 1 is therefore treated as a pull-up. I'll tag each request by setting `msg.arg1` from `isRefresh` in the worker thread, and close the pull-up indicator only when the reply is a non-refresh one with `page` above 1. Otherwise the pull-down indicator closes. In that same pull-up branch, if `msg.obj` is null or the parsed reply's "type" flag isn't true, I decrement `page`. The counter was probably advanced before the request, so this lets a failed page be retried. I still need to check that `jsonObject` is safe to use when `msg.obj` is null; the null check comes first in the `||`, so it's never evaluated then.

The cache key simply joins `userid` and `page`, so user 1 page 12 and user 11 page 2 both become "userfriendfans112". A "_" separator fixes that. `onKeyDown` returns true for every key. It should return true only after finishing on Back and defer to `super.onKeyDown` for other keys. A test should cover a refresh with page above 1, a failed pull-up followed by a retry of the same page, and distinct keys for those two colliding cases.